The news detail dialog's binding only exposes the header texts and the snippet WebView. Code driving the dialog cannot reach the scroll container, the content layout, the frame that holds the news WebView, or the anchor view. It needs them to handle scrolling and place the full article.

Right now NewsDetailDialogFragmentBinding looks up a fixed set of views by id in its root: the author and time-ago TextViews, the snippet WebView, and so on. It also keeps a `data` NewsUI property whose setter updates them. The layout probably already contains a NestedScrollView with id scroll_view, a ConstraintLayout content_layout, a FrameLayout fl_webview_news and a plain view anchor_view. None of these are exposed, so the fragment would have to call findViewById itself.

The binding already uses eager `findViewById` properties, so I'll add four more in the same style: scrollView, contentLayout, flWebviewNews and anchorView. I also need the FrameLayout and NestedScrollView imports. The types have to match the layout's real tags, or the assignment fails when the binding is built. It's worth checking that the layout actually defines these ids, because a missing id would make the lookup come back null and crash at construction. A simple inflate test of the binding should pin that down.